The welcome screen does not compile against the current Glide and popup APIs. The splash image loader calls a Glide request-manager method named `b`, which is unclear. The network-error popup uses confirm-text and confirm-listener setters that `ConfirmPopup` does not expose. The screen must build again and keep working as before: it shows the splash image with center-crop and the fallback drawable, and offers an action that opens network settings.

In `loadSplashImage`, the code builds a `RequestOptions` with centerCrop and `R.drawable.icon_welcome` as the error image. It then hands the options over through `Glide.with(this).b(options)`. The name `b` is unclear and does not match the readable request-manager API. I'll use `setDefaultRequestOptions(options)` instead, which is the method the same options are meant for. The same swap is happening in `ImageLoader2`, where `requestManager.b(...)` becomes `setDefaultRequestOptions(...)`, so the usage stays consistent across the project. `load(url).into(welcomeView)` stays unchanged.

In the network-error path, `ConfirmPopup` is chained after `setMessage`, which `DialogPopupWindow` now declares and returns itself from. The chain calls `setConfirmText` and `setConfirmListener`. I'll rename these to the popup's `setOkText` and `setOkListener`. It still needs a look whether those return types keep the chain valid. The lambda stays as it is: dismiss, open `ACTION_DATA_ROAMING_SETTINGS`, finish. A test should check that the splash view still loads the URL, with the error drawable on failure, and that tapping the ok button launches the settings intent and closes the activity.